Favourites need to be stored through the media provider even when the client sends only a name, a video id and a content-provider id, with no playback position or duration. Such callers exist, and a favourite saved this way should show up in the collection listing like any other.

The existing tests in MyMediaProviderTest probably go through an insert helper that always supplies a play-time value, 10L for play entries and 0L for collection entries. That means no test checks what the provider does with a collection row that has no play-time columns at all. A client that adds a favourite probably has no position to report, so I want a test that builds the ContentValues by hand with only "name", "cp_video_id" and "cp_id" and inserts them into the collection URI. I am adding the test only. Whether the provider itself needs a fix is something I still have to check.

The test should pin down two things. The insert returns the same collection URI. Afterwards videoIds("collection", "mmpV") returns exactly "mmpV9". I use a new id, mmpV9, so it does not clash with ids used elsewhere in the file. The test ends by deleting collection/mmpV9 so later tests that count collection rows are not affected.